Across the app, calls that create VolleyInvokeWebService are misleading. They pass Request.Method.POST even for requests that fetch data, and the real HTTP method is a bare 0 or 1. Each call site should state plainly which request kind and which HTTP method it uses, without changing behaviour.

The constructor takes two int arguments besides the context and listener. Today every caller puts Request.Method.POST in the second slot and a literal 0 or 1 in the fourth. Volley's GET is 0 and POST is 1, so the fourth argument is probably the actual HTTP method, and the second probably selects a request kind. For example, fetchUserProfileData and the list fetch in this fragment put their parameters in the URL, send a null body, and pass 0, which is GET. Anyone reading "POST" there will misread them. I'll pass a named request-type constant from VolleyInvokeWebService in the second slot and Request.Method.GET or Request.Method.POST in the fourth. An enum or overloaded constructors would read even better, but they would mean reworking the class for a naming problem.

The risk is that the new constant does not equal what the class used to get in that slot. I still need to check how VolleyInvokeWebService reads the argument before changing every caller. The same replacement has to reach every call site, including those in the other fragments and activities, and the 1-valued callers that send a JSON body. A test should confirm that the GET calls still go out as GET with their query strings and no body, and that the POST calls still send their JSON payloads, through both hitWebService and hitHeaderService.